The test class HistoryTest has import clutter. It imports Robolectric's shadowOf, which probably nothing uses any more, and it spells out android.content.Intent in full in one place. The imports should be tidied so the file reads cleanly and carries no dead imports.

HistoryTest imports shadowOf statically from org.robolectric.Shadows. Nothing I have in hand calls it, so it is probably a dead import left over from an earlier version of these tests. Before I drop it I still need to search the rest of the file for any call to shadowOf, because removing an import that is still in use would break compilation.

The test saveStoresTheReadingUnderTheTypedName builds a RoomActivity with a fully qualified new android.content.Intent, even though the android imports sit just above it. I'll import android.content.Intent alongside Dialog and View and use the short name. That keeps the file consistent with how the other Android types are referenced.

This is cleanup only, and no behaviour changes. The activity still receives the same "model" extra, Constants.roomList().get(3). No new test is needed; the existing tests just have to compile and pass as before.